The driver list call types its response as a plain string, even though the getlist endpoint returns a JSON object. Parsing therefore fails or misreads the body, and the driver list never gets to the caller. The driver list should be read as structured JSON, matching how the cab list and the service interface are being reworked.

Right now DriverListController builds a Call<ReturnSet<String>> from DriverServices.drvList, using the auth token from a SessionManager created on the application context and a request type of 1. It hands that call to the handler by name. driverListCabResponse takes the same String-typed call and response. The service method is being redeclared as a POST that returns ReturnSet<JsonObject>, the same as cabList, because the backend sends an object rather than a string. That means the controller's local variable and the handler's signature must change with it, or the code will not compile against the new interface. So I am importing com.google.gson.JsonObject and switching both to ReturnSet<JsonObject>.

The handler is found by the string name "driverListCabResponse", so I keep the method name exactly as it is. Renaming it would break that pairing silently, with no compile error. CabListController now dispatches to the same handler name, which shows the string has to match the real method name. The body of driverListCabResponse probably reads response.body() and hands it on. Any code in it that treats the data as a String still needs a look. A test should stub a JSON-object body for drvList and check that it deserializes and reaches the handler. It should also check that a throwable is logged and that no callback fires.